In the member tree screen, the tree-view listener callbacks use meaningless parameter names like nodeModel, nodeModel1, view, view1 and result, and the mHash field doc wrongly calls it a member hash. Other tree listeners in the project name these parameters differently again. Callback parameters should say which node and view is being dragged or hit, and the field doc should be accurate, so the drag handling reads clearly and consistently. Behaviour must not change.

At the moment onDragMoveNodesEnd takes result, nodeModel, nodeModel1 and view1. When result is true and both nodes are non-null, it hands view1 to onDragMoveCanceled. In every case it then calls requestMoveNodeByDragging(false). The names don't say which node is being dragged and which is the target, and the comment above the method repeats the unclear view1. onDragMoveNodesHit has the same kind of generic names, and onScaling takes originalWidth and originalHeight. The mHash doc calls it a member hash, but it keys the whole tree screen, so "genealogy hash" is the accurate term.

I'll use hit, draggingNode, targetNode and draggingView for drag end; draggingNode, hittingNode, draggingView and hittingView for hit; and width and height for onScaling. These match the names the other MemberTreeActivity copy is moving to, so the two listeners read the same. I'm keeping the nested if structure rather than merging the conditions, because only the naming is in scope. The comment has to be updated to say draggingView. This is a pure rename inside method signatures and bodies, so overrides still match by type. A test would only need to confirm that drag end still cancels on a hit with both nodes present and always disables drag mode.